The media player test suite only checks that a song opens in the player and that the presenter's play and pause work. Nothing covers what happens around playback. That includes the ongoing notification and the service behind it, the Play action on that notification, the speed picker and the overflow menu. A regression in any of these would go unnoticed. I want a test that opens a song, checks that a player notification with working controls appears, and checks that choosing a speed and picking a menu entry each have their expected effect on the player.

Right now there is a single test, aMediaFileOpensInThePlayerWhichPlaysAndPausesThroughItsPresenter. It grants the manage-external-storage app op through the shadowed AppOpsManager. It launches MainActivity with the extra_media_file_path extra pointing at the song, then waits until the MediaPlayerFragment is found by tag and its player reaches STATE_ENDED. After that it checks the path, item count, title and position, drives pause and play through the presenter, and tears down the controller and the player. All the setup is inline, so a second test would have to copy it.

To avoid that copy, I'll move the setup into a private openSong helper. It returns the activity controller and the fragment as a pair. Inside the wait loop, the fragment lookup goes through controller.get() rather than a cached activity. The existing test then destructures that pair and rebuilds the song File from the same external-storage path for its assertions. I'll keep its behaviour and teardown exactly as they are. Returning the controller is what each test needs for pause, stop and destroy at the end. The helper hides the fact that the song has already played to its end when it returns. A test that wants the player live has to rewind first.

The new test pauses and rewinds, then waits for STATE_READY. Then it polls the shadow NotificationManager for a notification on the "Player" channel that carries a "Play" action. I poll instead of asserting straight away because the notification is probably posted asynchronously once the paused state propagates. I check that the first started service is MediaPlayerNotificationService, which shows the notification is backed by the service. Rather than calling into the service, I fire the action's PendingIntent with send() and wait for playWhenReady. That exercises the real path a user would take from the notification.

For speed, I call onSpeedClicked and wait until a SpeedDialogFragment appears in the fragment's parentFragmentManager. That is where it is probably shown, so it still needs a look if the lookup fails. Then I click tv_speed_15 and assert the playback speed is 1.5f. I also wait for the dialog to be removing or detached so it doesn't interfere with the next step. Clicking the view is better than setting playbackParameters directly, because the point is to test that the dialog is wired to the player.

For the menu, I assert presenter.enabled is true to start, call onMenuClicked, and find the PlayerMenuDialog in the child fragment manager. I check that its presenter's filePath is the song path. Then I click llObsaTia and wait until presenter.enabled turns false. That entry's name is unclear, but that is the observable effect I can pin down. The dialog's presenter and binding need to be reachable from the test, and that still needs checking in PlayerMenuDialog.

Both tests end the same way, with pause, stop and destroy on the controller followed by releasing the player, so no ExoPlayer instance leaks into the next test. The new imports are Notification, NotificationManager, View, SpeedDialogFragment, PlayerMenuDialog, the R class and the notification service. Every wait goes through waitUntil, because the main looper and the player thread advance independently.